Several widget screen tests each build their own VIP account by hand before exercising member-only features such as shape and head size. The copies are duplicated and drift slightly, for example in the token string. One shared, consistent way for tests to sign in as a member is wanted.

Today PrSiteLogoWidgetTest calls RaccoonComm.saveAccount with a PbData.AccountInfo. That account has token "t" and a VIP expiry one day ahead. It does this inline before placing widget 61, because 形状 (shape) is a VIP feature. DesignPageSettingsTest, ClockWidgetsTest, WeatherWidgetsTest and TimeWidgetsTest repeat the same builder. Weather hides it behind a private vip() helper and Time behind a package-private one, and the tokens vary between "t" and "token". ScreensTestSupport already holds shared setup such as placeWidget. It is the natural home for one static signInAsVip that saves a "token" account expiring a day ahead. That beats making TimeWidgetsTest's package-private vip() public for everyone.

In this file I replace the inline block with ScreensTestSupport.signInAsVip(). The RaccoonComm and PbData imports then go unused, so I drop them. The token value changes from "t" to "token". That probably makes no difference as long as only the VIP expiry is checked, though it deserves a glance. The test should still pin down that the text size and shape set on the design page reach the placed widget.